Part has an equals(Part) method that overloads Object.equals instead of overriding it. Collections and any caller holding a Part as an Object therefore fall back to identity comparison. Parts with matching names and compatible qualified names should compare equal wherever they are used, with a consistent hash.

Today Part declares equals(Part part). Because the parameter type is Part rather than Object, this overloads Object.equals. Anything dispatching through Object, such as List.contains, HashSet or a caller with an Object-typed reference, never reaches the name and QName comparison and uses identity instead. The fix is to take Object and check instanceof Part before casting. A null argument then yields false rather than a NullPointerException, and a non-Part argument yields false rather than a ClassCastException. Calls that pass a Part still resolve to the same method. The name check, the QName check and the trace calls stay as they are.

Overriding equals means hashCode has to agree with it. Two equal Parts can have QNames that match only through the abstract-token rule rather than being equal. So the hash must not depend on the QName. It uses only partName, through String.valueOf, so a null name does not throw. Tests should cover the following. Two Parts with the same name and matching QNames are equal and have the same hash. Equal Parts are found through Object-typed collection lookups. Comparing against null or a non-Part returns false.